The method that completes a pick up is misspelled as "finishinPickUp" in both the pick-up controller and the pick-up service. It should read "finishingPickUp" so the name is correct and consistent, making the code easier to read and search.

Today the controller's handler for the POST route "complete/{date}/{hp_id}" is called finishinPickUp, and it delegates to a service method with the same typo. It builds an ItemList from the request parameters and passes it along with hp_id, date and the signature bytes. The problem is purely the name. The route path, parameters and return type PickUpInfoDTO are all fine, so clients calling the endpoint over HTTP should not notice anything.

I'll rename both methods to finishingPickUp together so the controller's call still compiles. Leaving the service name alone and only fixing the controller would just move the inconsistency. Other callers of the service method, such as tests or other services, probably exist and still need a search and update. A test should pin down that POSTing to the complete endpoint still reaches the service and returns the completed pick-up info.